On the option kline screen, when index data is shown, the exercise-point title carries the quote token name in brackets after the label. The value beneath it is an index point, not an amount in that token, so the unit suffix is misleading and should go. While in this activity, leftover state that no longer serves a purpose should also be dropped: the background thread shut down on destroy and the orientation flag set on every rotation.

When `currentIndices` is not null, the title is set to `string_exercise_point` plus `"(" + quoteTokenName + ")"`. The value is `currentIndices.getIndex()` formatted with the digit setting for the symbol, so it is a point value and the bracketed token suggests a unit that does not apply. I will set the title to the plain string. The branch above it, which shows "--" for the value, seems to need no change, but I should check whether it sets the title with the suffix too so both paths match.

In `onDestroy`, `mHandlerThread.quitSafely()` is called after `unregister()`. The landscape and portrait branches of the orientation handler assign `isVerticalScreen` right before `showLandView()` or `showPortView()`. I plan to remove the handler thread and the flag, which probably means changes elsewhere: the field declarations, where the thread is started, any handler built on its looper, and every read of `isVerticalScreen`. Anything that reads the flag must get orientation from the current configuration or from the view state instead, or it will act on a stale value. No work may still be posted to that looper once the thread is gone. Tests should check that the title shows no token suffix with index data present, and that rotating both ways still shows the right layout with the ticker redrawn.